The home screen's pull-to-refresh handler, and several sibling listeners in home, staff mode and splash, do their null and late-init checks through a helper with an unclear name. It is hard to tell what those calls do or what a failure would report. They should use the standard Kotlin runtime checks, so that a missing field or null argument fails with the familiar exception and the field's name, and the code reads plainly. Behaviour should otherwise stay the same.

In HomeRefreshListener, onRefresh first checks that the fragment passed as "this$0" is non-null through p.p.c.j_2.e. It then rereads homeFragment.homeViewModel before each step of the reload. Each branch where the view model is null calls p.p.c.j_2.l("homeViewModel") followed by throw null. From the call shapes, e is probably a parameter null check and l probably reports an unset late-init property, but the name says nothing. I want the well-known equivalents: Intrinsics.checkNotNullParameter for e and Intrinsics.throwUninitializedPropertyAccessException for l. I also want Intrinsics.checkNotNullExpressionValue where the siblings use d on a lambda value such as "it". Other routes would be a local wrapper with a clearer name, or dropping the checks altogether. Either one changes or hides behaviour, whereas the standard calls keep the same argument strings and the same failure points.

Each throw null stays after the throwing call, because the compiler does not know the call never returns and still needs every path to end. The refresh logic, the rereads of homeViewModel and the final setRefreshing(false) stay as they are. The same substitution, plus the kotlin.jvm.internal.Intrinsics import, goes into LoaderAnimationToggle, ProfileCompletionBinder, the staff tab handlers, UserLoadedHandler and any other file still calling p.p.c.j_2. A test should refresh with homeViewModel unset and expect an UninitializedPropertyAccessException mentioning "homeViewModel". With it set, the refresh should run through to setRefreshing(false).